GameScreen2 is an opaque name for the board/room screen class. It owns the shared slot icons, character names and background tile that many screens use. It should get a descriptive name so readers can tell what it is. All references across the project must be updated consistently so everything still compiles and behaves the same.

In GameState, the static `icon` field is initialised from `GameScreen2.slotIcons[0]`. The paint code draws the selected character's name from `GameScreen2.characterNames[first]` in the large font at the top of the panel. The class name `GameScreen2` says nothing about its role. Other screens lean on it as a shared resource holder for slot icons, the background tile, `drawIcon`, `selectionList` and `instance`. That makes every call site harder to read. I'm renaming it to BoardRoomScreen, which matches what it is, rather than moving those statics into a separate holder class, because that would be a larger structural change.

This is a pure rename. In this file only the two references change; the indices and drawing arguments stay the same. Every other user has to follow: ServerSelectScreen, EquipMenu, ItemListScreen (including its `instanceof` check), BetScreen and its doc comment, QuestListScreen, PlayerInfo, RoomSelectScreen, ItemListMenu, EventShopScreen, and the Game1BattleTest that sets `GameCanvas.cScreen`. A compile of the whole project and the existing battle test should show that nothing was missed. A reference-holding string or reflection lookup would escape the compiler and still needs a look.